In SocketUtils, the two exception handlers for socket failures keep the exception text in a local called s1. That name says nothing, and it makes the string checks that follow hard to read. One check compares against "null", the other looks for "Software caused connection abort". Please rename the local so the handlers read clearly. Logging, reconnection and listener calls must behave exactly as before.

Both catch blocks start s1 as an empty string and append e.getMessage(). The Log.d line then prints it after "连接重新创建socket". In the first handler, againRegister runs on every failure. After that, listener.onSuccess is called with the value only when it equals "null". Appending a null message to "" produces the literal text "null", so the test really means "the exception had no message". The nearby comment says so, but it refers to s1 by name. In the second handler, listener.onSuccess("") is always called, and againRegister runs only when the text contains "Software caused connection abort". I'm renaming s1 to message in both places. The comment must change too, so it still matches the code and describes the case as the exception having no message.

I'm keeping the empty-string append and not switching to String.valueOf or a null check. Either would change nothing today, but this is meant to be a pure rename. The "null" comparison depends on exactly this conversion, so I'd rather not touch it here. I'll check that nothing else in either method already declares a local called message. Since behaviour is unchanged, a test would only need to confirm two things. A message-less exception in the first handler still reaches onSuccess with "null". A connection-abort message in the second handler still triggers againRegister.